The onboarding view model is named OnboardingViewModel2, and sibling classes carry the same kind of numeric suffix (FeedPagerAdapter2, PostListViewModel2). The suffix does not say how these classes differ from their unsuffixed counterparts, and readers keep confusing them. Rename them to descriptive names, with no change in behaviour, so call sites such as SinglePostFragment read clearly.

In SinglePostFragment, postActionsViewModel is created through ViewModels.createViewModel with an ExploreViewModelFactory and the class OnboardingViewModel2, then cast to ControlsViewModel. According to its class doc, this class is the BaseStoryViewModel that shows tutorials and controls at the start of the experience. It sits beside a separate OnboardingViewModel, and the "2" gives no hint of that role. The class is being renamed to OnboardingTutorialViewModel, so this fragment only has to update its import and the class literal it passes. The store, the factory and the cast all stay as they are.

The factory's branch for this class has to be renamed in the same pass. Its isAssignableFrom chain is order-sensitive, so the tutorial branch must keep its place ahead of the OnboardingViewModel check. ExploreDetailsFragment needs the same edit. The same cleanup covers PostListViewModel2 → PostListV2ViewModel and FeedPagerAdapter2 → PostPagerAdapter. Any other references, such as reflection, proguard rules or string keys, still need a search. As a test, I'd assert that the factory still returns the tutorial model for its class and that the fragment's postActionsViewModel is an instance of it.